After a posture drill is recorded through the camera, the screen reaches the swing-analysis state, but the user never reaches the swing's feedback screen. The recording is also cut at the wrong point, because the clip length is not measured from when recording began. The trimmed clip should start from the right point around the address. The recorded video itself should then be analysed, so the user lands on the feedback screen showing the swing's severity.

In `ValriTixViewModel`, the trim length is computed as startTime − addressTime − 1000 − recordStartDelay − addressTime. That subtracts `addressTime` twice and never uses `recorder.recordStartTime`. The result is not the address's time into the recording less a second, and `maxOf(0L, …)` probably clamps it to zero much of the time. I replace the first `addressTime` with `recorder.recordStartTime` and keep the 1000 ms margin, the start delay and the zero floor. If `trim` fails, the untrimmed recording still ends up in `videoWrapper` before the error, so that path is unchanged. After `SWING_ANALYSIS` is set, the launched coroutine currently calls `analyzePosture()` or `analyzeIxraTo()` straight away and hands the result to `handleAnalysisResult`. Nothing loads the recorded video first, which is probably why a posture drill stalls before feedback.

Rather than add loading inline here, I call the existing `encodedVideoAnalysis(this@ValriTixViewModel, false)`, which loads the recorded video and then analyses it. That keeps one path for loading plus analysis. The posture-versus-rhythm/tempo split moves out of this coroutine, so I need to confirm the helper still makes that choice from the metadata and that `false` is the right flag for a freshly recorded swing. The surrounding try still only catches failures from launching the coroutine. The activity test should go past `SWING_ANALYSIS`: wait for the next started activity, take the `GalveRoActivity`, and assert that its current-severity container becomes visible.